The Retrofit interface for name list templates has method names that don't match what the endpoints do. A PUT that updates a template is called `getNameListTemplate`. A PUT that changes its status is called `getNameListTemplates`. Sending a template to stores is called `downloadFiles`, and requesting printed tax forms is called `uploadFile`. Path parameters are named `id` even though the route says `{uuid}`. The names should say what each call does, so callers stop misreading them and picking the wrong request.

Right now `NameListApi` declares `@PUT("v1/nameListTemplates/{uuid}")` as `getNameListTemplate` and the form-encoded `@PUT(".../{uuid}/status")` as `getNameListTemplates`. It declares `@POST(".../{uuid}/stores")` with a `storeIds` field as `downloadFiles`, and `@POST(".../{uuid}/printTaxForms")` with email, country and taxFormNums fields as `uploadFile`. None of these fetch, download or upload anything, so the names mislead. The routes, HTTP verbs, field names and return types are already correct and stay the same. Only the Java method names change, and the `id` parameters become `uuid` to match the path placeholder. The new names are `updateNameListTemplate`, `updateNameListTemplateStatus`, `sendNameListTemplateToStores` and `requestPrintTaxForms`. I'm renaming rather than adding aliases because keeping both would only carry the confusion forward.

Renaming interface methods breaks every caller. The whole layer above has to follow in the same step: `NameListService` and `NameListRemoteSource` (where the joining loops and their comments should talk about store ids and tax form numbers, not file names), `RollLocalSource`, the abstract `ApiUseCase`, and `RollRepository`, whose misleading names follow the same pattern. Anything else that calls these probably needs a look too. A compile is the main check. A test against a mock server should confirm that each renamed method still hits the same path and verb, and that it sends the same comma-joined field values, e.g. ["a","b"] as "a,b" and an empty list as "".